Across the media-services RPC class, every method stores the result of sendRequest in a local named response_1. There is never a second response in any of these methods, so the numeric suffix only suggests one that doesn't exist, and it is noise in a file that repeats the same pattern in over twenty methods. The local should be renamed to plain "response" everywhere in this class, consistently, with no change to behaviour: the same requests, null checks, parsers, caching and returns must stay exactly as they are.

Every public method in this class follows the same shape. It builds requestParams through a builder that attaches params and, in most methods, an empty-response error code, calls sendRequest, and keeps the JSONRPC2Response in a local called response_1. It then checks that the response and its getResult() are both non-null and passes getResult().toString() to a parser: CategoryContentParser, CategoryParser, SubCategoryParser, FilterParser, ChannelsParser, MediaDefParser, WatchedContentDataParser and others. None of these methods declares a second response variable. The "_1" therefore numbers nothing, and anyone reading it probably goes looking for a response_2 that isn't there.

The need is naming hygiene only. I want every occurrence renamed to "response" so that the methods read uniformly. The alternative I could see was pulling the send-check-parse sequence into a shared helper, since the repetition invites it. That would touch control flow in methods that differ in small but real ways, though. Some assign to ret, some return directly, as in the search suggestions and the single watched-content lookup. One (the client id) returns the raw toString with no parser. Several cache into MediaCache, some only after a null check on the parsed result and some without one. One reports a null configuration parse separately. Folding these together risks changing behaviour, so I keep this to a pure rename and leave any consolidation for a separate effort.

Because it is a rename, the edge cases are about scope, not logic. I need to confirm that "response" does not collide with any field, parameter or other local in each method. If a method already had something named response in an enclosing scope, the rename would shadow it or fail to compile. In the methods I'm touching, the local lives inside a try block, and in several methods (the media-by-id, related-content and watched-content ones) inside a further nested block. I should check that no outer variable of that name exists in any of them. I must also catch every use in each method: the declaration, both halves of the null check, and the getResult() call passed to the parser. A missed one would fail compilation rather than silently misbehave, which makes the change self-checking.

The existing comments stay as they are, because they describe behaviour rather than the variable name. Examples are the note that parsed results are added to MediaCache, the note that the media-list results are not cached, and the note that the watched-content lookup returns directly on success. The catch blocks for JSONRPC2SessionException stay unchanged as well.

Nothing outside this class should need to change. These are method-local variables, so no caller, subclass or parser can see the name. I'd still grep the class once more for any leftover "response_1" to be sure the rename is complete, including any method not covered by the edits I'm planning.

For testing, there is nothing new to pin down behaviourally. What matters is that existing coverage still holds: each method returns the parser's output for a non-null result, returns null or its default for a null response or result, and populates MediaCache only where it did before. A successful compile plus the current tests passing is the real check that this rename changed no meaning.